When detaching SDKs from a project, or when running the other progress-service operation in SdkAttachmentChangeHandler, any failure sets the UI thread's interrupt flag, including ordinary operation errors. Only a real interruption should set that flag. Ordinary failures should be logged without leaving a stray interrupt that can break later blocking calls on that thread.

Both catch blocks in SdkAttachmentChangeHandler catch InvocationTargetException and InterruptedException in one multi-catch, then call Thread.currentThread().interrupt() unconditionally before building and logging an error status. The re-interrupt is the right idiom for InterruptedException. But an InvocationTargetException only wraps a failure thrown inside the runnable, so in that case we end up marking the calling thread as interrupted when nothing interrupted it. Because these run through the workbench progress service, that is probably the UI thread, and a stale interrupt flag there can make later waits or sleeps fail unexpectedly.

I could split the multi-catch into two catch clauses, but the error-status building and logging would then be duplicated in each. A simple instanceof InterruptedException check around the interrupt call keeps one shared handler. The logging and status stay exactly as they are. A test should make the runnable throw, confirm the error is logged, and confirm Thread.interrupted() is false afterwards. A second case should check that a genuine InterruptedException still leaves the flag set.